The damage hit-arc rendering hardcodes its minimum segment count instead of using the class's shared arc segment setting, so the two can drift apart when someone tunes arc smoothness. The near-miss progress calculation also carries a needless cast. Tidy both without changing visible behaviour.

In the directional hit arc, the segment count is 96 for omni hits. Otherwise it is the larger of a literal 64 and arcDeg / 0.6f, so wider arcs get more segments. That literal duplicates what the class-level ARC_SEGMENTS constant probably exists to express. If someone changes the constant, the adaptive path quietly keeps its old floor. I will use ARC_SEGMENTS as the floor and keep the adaptive max and the fixed 96 for omni, so full circles still close. I still need to check that ARC_SEGMENTS is 64 today. If it is not, the minimum segment count changes.

In the near-miss getProgress, the elapsed time is already cast to float, so dividing by nearMissDurationMs is float division without a second cast. The Math.min clamp to 1f stays. If nearMissDurationMs is an int or a long, it is still promoted to float. A test should check that progress still rises with elapsed time and caps at 1, and that a narrow non-omni arc uses the constant as its segment count.